Avatar and photo loading across the app's screens goes through an unclear singleton call, `com.f.a.b.g_2.a().a(...)`, which is hard to read and maintain. Every image display should instead go through the named ImageLoader API, `ImageLoader.getInstance().displayImage`, with identical arguments and behaviour, so the code is clearer.

In SpecialRecommendActivity's adapter, the two recommended-user avatars, avatarView1 and avatarView2, load through `com.f.a.b.g_2.a().a(url, view, options)`. The URL is built from PlatformUtils.getThumbnailWidthUrl on IMAGE_URL plus the item image at AppState.avatarWidth, and the options come from getAvatarOptionsByModeAndSex for the opposite sex. The name is unclear, and the same pattern is spread over many screens: LikeMeActivity, RecommendActivity, MeTabFragment, and others. I am switching all of them to `ImageLoader.getInstance().displayImage` with the same argument order, so callers only need a call swap plus an import change.

This file uses the fully qualified name inline, so I need to make sure ImageLoader is imported here, or the file won't compile. URLs, views and options stay exactly as they are. Screens that use the tag to skip reloads keep that logic. I still need to check the files I haven't touched for leftover g_2 calls or imports. A quick check is that avatars still render, with the sex-based placeholder options, on each screen I change.